The pull-to-refresh and load-more handlers on the news list layout cast their lambdas to the listener interfaces explicitly, and the file imports those interfaces only to make the casts compile. The casts add noise and clutter the imports without changing behaviour. Drop them so the handlers read as plain lambdas, with refresh, load-more and their monitoring events working exactly as before.

In onViewCreated, the lambdas passed to setOnLoadMoreListener and setOnRefreshListener on newsListSmartLayout are each cast to OnLoadMoreListener or OnRefreshListener. Those two imports probably exist only to support the casts. A cast like this matters only when a setter is overloaded or the target type is ambiguous, so the first thing I need to check is that the SmartRefreshLayout version in use has exactly one overload of each setter taking a single-method interface. If so, the compiler infers the type and the casts are redundant.

I'll remove both casts and the two imports that only they use, and leave the lambda bodies alone. The load-more path still calls presenter.loadMore() and sends the news_list_loadmore event with title and class_id. The refresh path keeps its AI-refresh-mode check against isEnableLoadMore(). Nothing else in the file should need to change, but I'll make sure neither imported name is used anywhere else before deleting it. A build confirms the inference works. A quick manual pull-down and scroll-to-bottom confirms both listeners still fire, so a dedicated test adds little.